The farmer quest menu breaks as soon as it lists a quest whose type is not sell-items or kill-mobs and whose lore uses %status2%. Such a quest should simply show an empty second status. Also, a locked shop item in the farmer shop still shows its enchantments, which gives away the reward before its quest is done. A locked item should look fully hidden.

In GuiManager the second status starts as null and is set only for sell-items and kill-mobs. The lore loop then calls key.replace("%status2%", status2) on every line, and String.replace with a null replacement throws. So a "talk" quest whose lore has %status2% breaks the whole menu, not just that one line. I could skip the replace when the value is null, but then the raw placeholder would show in the lore. Starting status2 as an empty string removes the placeholder and keeps the loop as it is, and I will update the comment that says it stays unset.

The locked shop item reads the "-hide" variants of material, amount, data, name and lore, but enchants still come from the plain key. The locked branch should read the hidden variant too.

For tests, I add a temporary talk quest at slot 44 with the lore "%status2%!" and check that it renders as lore=[!]. Then I remove the section so the other tests are not affected. In the locked farmer sword line, the expectation changes to show only the flags and no enchants, so the test confirms that the enchantments really stay hidden.